The select field on the phone form stores the wrong choice. Every time the spinner draws a row, in either the collapsed view or the open dropdown, the shared SelectField's value and text are overwritten with that row's option. Whichever row is rendered last wins. Scrolling the list or opening the dropdown can leave the field holding an option the user never picked, so saved or copied data is wrong. Only the option that is actually selected should update the field's value and text. Rendering other rows should change only what they display.

Right now getDisplayText does two jobs. It works out the string a row shows. It also writes selectOption.value and selectOption.text into the shared selectField, or clears both when the option's value is empty. It then reads them back from selectField to pick the display string, using copyOption ("text" or "value") and otherwise isDisplayText. The adapter calls it for every row it draws, so selectField ends up holding whatever row was rendered last, not the user's choice.

I'll make getDisplayText pure. It will compute a local value and text, keeping the rule that an empty option value means both are empty. It will choose between those locals with the same copyOption and isDisplayText branching as before, so the strings rows show do not change. The write into selectField moves into getView and happens only when the parent is an AdapterView whose getSelectedItemPosition() equals the row's position. I considered listening for selection events instead. Checking the parent's selected position keeps the fix inside this adapter, and the spinner redraws its collapsed view after the selection changes, so the field follows it. The instanceof check protects any caller that passes a parent that is not an AdapterView; in that case nothing is written. The empty-value rule still applies when the field is written.

Other points to check:
- Whether a dropdown view is also built through getView. If it is, the position check still makes sure only the selected row writes.
- Whether any code relied on getDisplayText mutating selectField; that probably needs a look.

Tests should cover:
- Rendering several non-selected rows leaves selectField unchanged.
- Rendering the selected row sets value and text.
- An empty-value option clears both.
- Display strings are the same as before for each copyOption setting.